When an advisory ID string names an unknown Debian repository or channel, the converter fails with an unhelpful NullPointerException. It should instead reject the input with a clear error that says which repository or channel value was not recognized, so callers can report bad input.

Right now the converter splits the input and takes the repository from the part after the first dash, falling back to "release" when there is no dash. It then looks that up in repoIdsMap and looks up repoAndChannel[1] in channelIdsMap. Neither lookup result is checked. An unrecognized value such as a misspelled repo or an unexpected channel gives null, and the failure only shows up later when repoIds[IDX_CHAR] or channelIds[IDX_CHAR] is indexed. That NullPointerException says nothing about which input was wrong.

I want to check each lookup right after it runs and throw an IllegalArgumentException that names the bad value: "Invalid repository: " plus the repo, and "Invalid channel: " plus the channel. This is better than quietly mapping to a default, because that would produce a wrong ID. It also fits malformed input more naturally than a generic runtime error. Callers of this converter probably need a look to see whether they already catch IllegalArgumentException. Tests should cover three cases: an unknown repository, an unknown channel, and a valid input like "bookworm-security main" that still converts as before.